The serializer for LeadsGrowthData in the segment response package, and its siblings for Segment, SegmentSource and SegmentConsent, are written against types and methods with unclear short names such as yt.c0_2, wt.g_2, xt.a_2 and methods a through e. Nobody can tell what they implement, review them, or check them against the kotlinx.serialization API they are meant to satisfy. I want these serializers to read in terms of the standard kotlinx.serialization types and method names. Their behaviour must not change: the same serial name, element names, index order and constructor call.

Today LeadsGrowthDataSerializer implements yt.c0_2, keeps its descriptor as a wt.g_2, and overrides five methods named a through e. Reading the bodies, a(decoder) opens a structure and loops on an element index. -1 ends the loop. Index 0 reads date and sets bit 1 in seen1. Index 1 reads leadCount and sets bit 2. Any other index throws au.n_2(index). After the loop it closes the structure and builds LeadsGrowthData(date, seen1, leadCount). c(encoder, value) writes the two strings at indexes 0 and 1. d() returns two copies of n1_2.a, b() returns yt.z0_2.b, and e() returns the descriptor. The static block registers "date" and "leads_count" under the serial name com.zoho.ma.data.segment.responsemodel.LeadsGrowthData.

The shape is plainly a kotlinx.serialization generated serializer: a descriptor plus deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. The names just don't say so. I will map each one to its real counterpart. yt.c0_2 becomes GeneratedSerializer, wt.g_2 becomes SerialDescriptor, and xt.c_2 and xt.a_2 become Decoder and CompositeDecoder. The calls A, e, b and a become beginStructure, decodeElementIndex, decodeStringElement and endStructure. au.n_2 becomes UnknownFieldException, and yt.b1_2 with l becomes PluginGeneratedSerialDescriptor with addElement. n1_2.a becomes StringSerializer.INSTANCE, and yt.z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am only renaming types and calls. The control flow, bit values and constructor argument order stay exactly as they are.

The one spot that needs more than a rename is the encoder path. Right now c takes an au.b0_2, calls d(descriptor) to get an xt.b_2, and then casts that output back to au.b0_2 just to call x for each string. Against the real API, beginStructure returns a CompositeEncoder, and that type already has encodeStringElement. So I can drop the cast and the extra local and call encodeStringElement and endStructure on the same object. I could keep the cast for a literal one-to-one rename, but it would be a cast to Encoder that the API never needs. It could also fail if the format's composite encoder does not implement Encoder. Going straight through CompositeEncoder is simpler and matches how the library expects the calls to be made.

The edge cases are the things that are easy to break by accident. The element indexes 0 and 1 in the decode loop, in encodeStringElement and in the addElement order must all agree. The bit values 1 and 2 must stay tied to those indexes. The constructor takes seen1 in the middle, not first, which the existing comment points out. That differs from SegmentSource, where seen1 comes first, so I must not normalize the order. The serial name keeps its com.zoho.ma.data.segment.responsemodel prefix even though the class lives in segment.response. Changing it would alter the descriptor's identity. The element name "leads_count" must stay in snake case to match the payload.

The same mapping has to be applied to SegmentSourceSerializer, SegmentConsentSerializer and SegmentSerializer so the package is consistent. SegmentSerializer also needs BooleanSerializer and BuiltinSerializersKt for its non-string elements. Whatever else referenced these short names probably needs a look too, for example callers that call e() where they now need getDescriptor(). That has to be checked across the project before I am sure nothing still depends on the old method names.

A test should round-trip a LeadsGrowthData through JSON using the keys "date" and "leads_count". It should also assert that both fields survive with keys in either order, and that the descriptor reports the expected serial name and the two element names in index order. Another case should feed input missing one of the fields to confirm the constructor still sees the partial seen1. What the constructor then does with that needs a look. Similar round trips for the sibling serializers would catch any index or bit mismatch introduced while renaming.